The door screen's tab handler and the controller dialog handler use one settings helper, while the main door activity and the security settings activity use a different one. The two expose the same stored values under different method and field names. Keeping both means edits to one are easily missed in the other, and the door screen can read a controller serial number from a different place than the rest of the app. There should be one settings store that every screen uses, so that switching or clearing controllers and opening a door all read and write the same values.

Today this tab listener reads the selected controller index with getSetting and stores a new one with putSetting. It then calls saveSettings and checks serialNumber on the helper from the i1 package. The main activity does the same work through the helper in the settings package, using getString, load and controllerSn. I am moving every caller onto a single store under app.settings, with getValue, putValue, loadSettings and controllerSn as the names. This listener, the controller dialog listener, the main activity and the security settings activity all change their import together. While I am in the security settings activity I also rename a few fields and probeController so they read more clearly.

The step that needs care is the one after a controller tab is picked. The old code called saveSettings before testing serialNumber. I am calling loadSettings there instead, so that controllerSn is probably refreshed for the newly stored index before the empty-serial and rejoin check runs. The dialog listener does the same after clearing the six slots. I still need to confirm that putValue writes straight to the shared preferences, because otherwise loadSettings would read the old index. The comment that says selecting a tab "saves at once" should be checked against that.

The behaviour otherwise stays as it is. The tag text after its first three characters is parsed as the index. Tab 7 switches back to the stored tab at index minus one when an index is stored, then offers to clear. An empty rejoin value counts as 0, and a non-numeric one still throws. A test should pin down that choosing a controller tab stores its index and then either opens the simple settings, when the serial is empty or rejoin is positive, or shows "SN: " followed by that controller's serial.